The product detail image pager has no single action that takes the shopper to a product's video. When a product's media includes a video, the shopper has to swipe through the images to find it and then start it by hand. The pager should be able to jump to the first media item with a video and start playback there, and do nothing when the product has no video.

The pager view currently only updates its paging indicator text ("position/size") and knows nothing about which media entries carry video. The fragment previously rendered a play-video shortcut button and pushed progress values into the current page's holder, which it cast to GalleryImageViewHolder. It is moving to a play-all-videos row in secondaryComposeView. That row needs something on the pager view to call. I am putting the logic here because this view owns imagePager. The rule is: find the first item that is a RefactorProduct.ModalImageDetail with a non-blank video, scroll to it with smooth scrolling, and call play on the adapter's playerView player.

Edge cases: the list is untyped (List<*>), so I use a safe cast. Non-modal items and null, empty or blank video URLs count as "no video". When indexOfFirst returns -1, I return early, so the pager never scrolls.

One concern is timing. setCurrentItem animates, so adapter.playerView may still point to the player of the previous page when play is called. This needs a look.

A test should pin down three things. The method picks the first video index and skips blank ones. It does not move the pager when no item has a video. It calls play on the adapter's current player.